The questionnaire list's company code is stored under the generic name `selectedCode`, with a comment that just says company code. The notice and coupon lists have clearly named codes. It should be obvious that this value tracks the company whose questionnaire list is shown, so readers stop guessing what "selected" means.

Today `CLApplication` keeps `currentCode`, `noticeCompanyCode`, `couponCompanyCode` and `selectedCode`. All four are set to `companyCode` at startup, and `HomeFragment` resets the last three to `getCompanyCode()`. The last one is only used for questionnaires. `QuestionnaireStore.hasPending` and `RecordFilter.pruneQuestionnaires` match type-four tickets against it. `QuestionListFragment` compares it with `getCurrentCode()` to decide whether to rebuild and refetch, then stores the current code into it. The name hides that purpose. I want to rename the field and its accessors to `questionCompanyCode`, matching the notice and coupon pair, rather than only adding a comment. This is a pure rename with no change in behaviour.

Every caller has to move together: the getter and setter, the startup assignment, the `HomeFragment` reset, `QuestionListFragment`, `RecordFilter`, `QuestionnaireStore.hasPending`, and the doc comments in `QuestionnaireStore` and `RecordFilter` that say "selected code". I am keeping the `!=` reference comparison in `QuestionListFragment` and the `equals` call order exactly as they are, because this task is only about naming. Any behaviour change there needs its own look. Tests should confirm that `hasPending` and `pruneQuestionnaires` still key off the questionnaire code, and that the fragment still records the current code after a refetch.